The list in BaseListFragment is supposed to have a transparent cache color hint, but it gets a resource ID instead of a color. The hint ends up as an arbitrary color, which can show as a tint while scrolling. The list should get a truly transparent hint.

In onActivityCreated, BaseListFragment calls getListView().setCacheColorHint(R.drawable.transparent). setCacheColorHint expects an ARGB int, but R.drawable.transparent is a generated resource identifier. Its bits get read as some arbitrary opaque or partly opaque color, not transparent. The ListView then uses that value as its cache hint, which probably shows as a solid tint behind rows during scrolling or fading edges.

One option is to resolve the resource, but a drawable ID cannot simply be turned into a color int. Since the goal is plainly transparency, I pass Color.TRANSPARENT and import android.graphics.Color. This gives a zero value, which tells the ListView there is no solid background to optimize for. Nothing else in the method needs to change. If the transparent drawable is still used elsewhere it can stay; whether it is still needed is worth a quick look. A test could assert that getListView().getCacheColorHint() equals Color.TRANSPARENT after the fragment is created.